The map screen and the classes around it refer to the map API through short, unclear names such as b_2, d_2, i, q, r, n and p. A reader cannot tell what the activity implements, what type its map field holds, or which listener is being registered, so every change to map handling means guesswork. The map types, callbacks and listener wrappers should have descriptive names, the same in every file that uses them. Behaviour must stay the same: the map still loads asynchronously, and the marker, click, long-press, info-window and polyline handlers still fire as they do now.

Today MapsActivity implements d_2 and d.b.b.a.i.b_2.e_2 along with SensorEventListener. Its public mMap field is a d.b.b.a.i.b_2. When it asks for the map, it reads mapFragment.X as an m and takes that object's field a. If a is set, it casts it to l and calls b.getMapAsync with a new d.b.b.a.i.k(this). The map arrives in h(d.b.b.a.i.b_2), which stores it and registers listeners on mMap.a_4. Those listeners are wrapped in i, q, d.b.b.a.i.r, n and p around the activity or small helper listeners. None of these names says what the type does, and the binder stubs in other files cast `this` to the same letters to reach field e.

The cause is plain: the types carry no meaning in their names. I can work out each role from how it is used. d_2 is the map-ready callback, since its h receives the map. b_2 is the map, since a_4 exposes setOnMarkerClickListener and getMapType. e_2 is the marker-click listener. m and l are the fragment lifecycle helper and its delegate. k wraps the ready callback. i, q, r, n, p and o wrap the marker, map-click, long-click, info-window, polyline and polygon listeners. So I plan to give these the names the roles suggest, in the com.google.android.gms.maps package next to the imported SupportMapFragment. The map becomes GoogleMap with nested listener interfaces such as OnMarkerClickListener and OnMapClickListener. The callback becomes OnMapReadyCallback, and each wrapper becomes OnXxxListenerWrapper, with OnMapReadyCallbackWrapper for k. The lifecycle pair becomes MapFragmentLifecycleHelper and MapFragmentLifecycleDelegate. The binder proxy d.b.b.a.i.g.v becomes GoogleMapDelegateProxy in an internal subpackage.

I am deliberately renaming types only, not members. The method stays h, and the fields a_4, X, a, b and e keep their names. The map-ready stub calls `.e.h(new GoogleMap(delegate))`, and renaming h to something like onMapReady would mean touching every implementer and the stub at once. That would widen a change I want to keep mechanical. A wildcard import of the old package would shorten the file but would make nothing clearer. The d.b.b.a.c.a checks and d.b.b.a.e.c_2 also stay as they are for now. That is a separate cleanup.

The risky spots are the casts. OnMarkerClickListenerStub, OnMapClickListenerStub, OnMapLongClickListenerStub, OnPolylineClickListenerStub and OnMapReadyCallbackStub all downcast `this` to a wrapper type. If a rename reaches the class but misses a cast, the code may still compile through some other path and then fail with a ClassCastException at the first tap. So every cast has to move together with the class it names. One more thing to check: OnMapReadyCallback and OnMapReadyCallbackWrapper must not clash, and the nested GoogleMap listener interfaces must not clash with any other imports.

Beyond this activity, other files must change in step. Those are MapEventListener's implemented interface, the local GoogleMap variables in MapModeToggleListener and PolygonClickListener, and the polygon wrapper there. The class files themselves need moving or renaming too. MapsActivityCallbackA, MapsActivityCallbackB, MapInteractionListener and MapGestureListener probably implement the old nested interfaces as well, and still need a look.

A test should pin down that nothing behaves differently. Once getMapAsync completes, h must set mMap to the delivered map. The marker, map-click, long-click, info-window and polyline listeners must be registered, and dispatch through each stub must reach the same activity code without a cast failure. A clean build with no remaining references to the old d.b.b.a.i names is the first check. A simple run that taps a marker, taps the map, taps a polyline, long-presses and toggles the map type covers the casts.